The SAL layer hardcodes API status codes such as 200, 300 and 400 in many places, including the Thor error-response builder. This is easy to mistype and makes the codes hard to audit or change consistently. Status values should come from one shared definition.

In AbstractThorSao, buildErrorResponse creates a CommonResponse, sets its status to the literal 400, stamps the current time, and attaches an Error built from the exception. The same literal 400 appears in the error paths of the query, count, group-by, add, mod and UC tasks. Success checks use a literal 200, and partial success uses 300. Nothing links these copies, so one typo would put a task out of step with the rest without any warning.

I'll use the named status constants on the common Result class, so Result.API_STATUS_FAILED replaces 400 here. The import comes from the commom package, spelled as it already is. The value itself must not change, because callers compare against it. A test should confirm that buildErrorResponse still yields status 400 for both a null and a non-null exception. The other task classes need the same substitution for 200, 300 and 400.